The gift and music list adapters call the view holder through cryptic one-letter methods (n, k, h, p, c), so the binding code is hard to read and review. They should call the holder's descriptively named methods instead, with every screen rendering exactly as it does now.

In this adapter, the gift-name and price binding chains through holder.n twice, even though the line just above it already uses getView. That mix suggests n is simply the short-named form of setText. Across the sibling adapters, the letters appear to map consistently: n to setText, k to setGone, h to getView, p to setVisible, and c to addOnClickListener. The cause is naming only, so I rename the calls in place. I leave the bindings, conditions and chaining alone and add no wrapper or helper.

The chained form only works if setText returns the holder, the way n does. That matters because the trailing run block reads views off that receiver. The desc/name selection stays untouched, including its isNullOrEmpty fallback. The remaining adapters get the same renaming, and the boolean arguments passed to setGone and setVisible stay as they are. It still needs a check that each short name really behaves like its long counterpart. A test should confirm that a selected gift with empty desc shows name, and that tvTotalBeans shows the price.